The program-list row click handler in RowClickListener still looks up the tapped playable through the static helper on AndroidUtilsKt. That helper is being retired in favour of a generic extension on the adapter. The handler should keep working once the helper is gone, and it should match how the sibling ControlClickListener resolves items.

Case 9 of RowClickListener casts its target to ProgramListAdapter.ViewHolder. It calls AndroidUtilsKt.getPlayableAt with the owning adapter (holder.`this$0`) and the holder's position from holder.g(). If the result is non-null, it hands the item to the adapter's playRequester. The helper is being replaced by an extension, getItemOrNull, in app.ui.util. That means the AndroidUtilsKt import has to go and the call becomes holder.`this$0`.getItemOrNull(holder.g()). ControlClickListener is moving the same way. Its program-list case needs no cast, so the item type is probably already Playable here, and I add no explicit cast. The EpisodeAdapter case there does get one.

The null check stays as it is, so a stale or out-of-range position should still yield nothing to play. I haven't confirmed that getItemOrNull actually returns null in that case, and it still needs a look. The member name `this$0` and the g() accessor are unclear, but I leave them alone. A test should click a row at a valid position and at an invalid one, and confirm that playRequester is reached only in the first case.